In the vote list's multi-select mode, picking more items than allowed shows a toast saying "至少选择N个" ("select at least N"), when the real limit is a maximum. Also, after a successful vote the list refreshes from whatever page it was on, not the first page. The message should state the maximum, and the refresh should restart from page one.

The multi-select branch checks selectedItemIdsSet.size() <= multiselectNumber before calling loadMulitVote with getSelectedVoteItemIds(). The else branch therefore fires only when the user picks too many items. The toast text says "至少" (at least), which contradicts the condition. Changing it to "最多" (at most) matches the check. I keep the concatenation with multiselectNumber and "个" as it is.

After a successful vote, the handler clears selectedItemIdsSet and calls initData(). The page object still holds its current position, so if the user has loaded more pages the refresh probably fetches a later page and not the top of the list with updated counts. Calling page.setFirstPage() before initData() resets that position. I still need to confirm that initData() uses page, and that the adapter replaces its data rather than appending when on the first page. A test should check two things: the over-limit toast text, and that after a vote on page two or later the next request asks for the first page.